Several Robolectric test classes each carry their own copies of the same setup: starting MainActivity, idling the main looper, wiring a NavGraphContent with no-op callbacks, tearing down the activity, and building an M3U playlist of test channels. The copies drift apart and bury each test's intent under boilerplate. These tests should instead share one common base harness for launching the app, idling, building routes and making a standard two-group playlist, so each test says only what it checks.

LiveHarness already owns a MockWebServer, a controller field, a shutdown path, url(), click/texts/find helpers and pass(), which idles the main looper for a given span of clock. It has no way to run just what is due without advancing the clock, though, so tests like SettingsPopupTest and SettingsRouteTest each define a private idle() around shadowOf(mainLooper).idle(). They also hand-build the activity with Robolectric.buildActivity(...).setup() and construct NavGraphContent with a ComposableFunction0 lambda returning Unit, a new ChannelSource, ComposeHelpers.stateOf(null, null), a new PlaybackState and several no-op callbacks. Player tests like InfoCardTest write out their own M3U body and run their own server.

I'll move these into the harness. I'll add a public static idle() that never moves the clock, which keeps it distinct from pass(). launch() will set the inherited controller, so the harness's existing teardown probably covers the pause/stop/destroy some tests repeat, though I'll check that. It idles once so whatever the activity's start posted has run. routes() is static and takes settings, nav and data, since tests pass in their own stores and check nav afterwards. twoGroups(suffix) builds groups A and B with channels A1..A3 and B1..B3, each pointing at url("/" + name + suffix), so a dispatcher can key responses off the path. Then I'll convert the tests to extend LiveHarness and drop their local helpers and imports. The converted tests should pass exactly as before: the settings popup still opens 显示模式 to 16:9, and the settings route still renders its rows.